The early-exit paths in MediaUtils.arrangeItems, taken when there is no layout context, no items, or no sticky indexes, return a project-specific empty-list constant. Those paths should return the standard Kotlin empty list instead, so the "nothing to arrange" result matches what the rest of the code expects.

Right now arrangeItems leaves early in two places. The first is when layoutContext is null or items is empty. The second is when stickyIndexes.size is zero. Both return EmptyLists.EMPTY. My aim is for the empty result to be the standard library's canonical empty list, which is what CollectionsKt.emptyList() gives. That way callers comparing against it or depending on its behaviour get a consistent value. The other route the code suggests is to keep EmptyLists.EMPTY and fix its definition. I'd rather not, because that changes every user of the helper. Here I only want this function's empty returns to change, and I'll add the kotlin.collections.CollectionsKt import for it.

The non-empty path is untouched, including the later `endIndex - startIndex >= 0 && stickyCount != 0` check. Whether EmptyLists is still used elsewhere, or could be removed, still needs a look. A test should call arrangeItems with a null layoutContext, then with an empty items list, then with an empty stickyIndexes. Each time it should assert that the result is empty and equals emptyList().